When someone opens a picture in a chat, the full-screen viewer pages through the conversation's pictures. A picture message can be stored without any file, for example one that was never fetched. That one message should not cost the viewer the others: it should still open, get its pages and show only the pictures that actually have a file. I want this case covered by a test so it cannot quietly break.

The viewer takes the tapped message as an extra along with "DialogueURI" and "ChatType". It gathers that conversation's picture messages, which are stored with messageType 1, and fills a ViewPager whose id is view_pager. A picture message whose filePath is null is a realistic state: a received picture that was never downloaded. Such a message could make the pager skip it, throw while loading, or never get an adapter at all. I still need to check how ImageViewActivity builds its list of pictures, to confirm it filters on the file before counting pages. Since I'm only adding a test here, I expect the current code already skips these, and the test guards that.

The test fits next to the existing one that opens a single stored picture. It inserts two incoming messages for PEER through ImUtil.insertMessage, both with messageType 1. The first has no file. The second points at a real 40 by 30 PNG written into the cache dir as p2.png. Then it launches the viewer on the second message.

The pager may get its adapter asynchronously, so I wait with await until getAdapter() is non-null, then assert it is present and that getCount() is exactly 1. A count of 2 would mean the fileless message got a blank page. A missing adapter would mean the whole viewer broke. Both failures are caught, and nothing outside the test file needs to change.